The raw resource constants in the generated R class are named resourceId0 through resourceId9. Nobody can tell which shader or resource any of them refers to. Callers need names that say what each resource is, so that code loading shaders reads clearly and the right one is hard to get wrong.

Today the nested class inside R holds ten public static final int fields named resourceId0 to resourceId9. Their values run 755302402–755302407, then 755302415 and 755302416, then 755302425 and 755302426. A caller has no way to know which id is a shader without looking it up. I am renaming the last four to particle_fragment_shader, particle_vertex_shader, water_fragment_shader and water_vertex_shader, because those are the resources they point to. The first six only become a through f. Their purpose is still unclear to me, so I am not inventing descriptive names for them. All values stay exactly the same.

As the comment notes, these are compile-time constants that get inlined. The values are unchanged, so compiled callers keep working. Source that names the old identifiers still has to be updated, probably in the shader-loading code, and every such reference needs a check. A test should confirm that each renamed field still holds its previous value, so that something like water_vertex_shader still resolves to 755302426.